The generated Hilt component holder, NavigationApplication_HiltComponents, refers to the activity-retained builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager. With the Hilt version the project now uses, those entry points are exposed through the HiltWrapper_-prefixed top-level interfaces in the same managers package instead. The singleton and activity-retained components need to reference the entry points under the names that actually exist. Until they do, the component hierarchy does not line up with the Hilt runtime, and the app cannot build or wire activity-retained scopes.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are imported as nested members of the manager class. The runtime this project now targets uses HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers. The manager probably casts the singleton component to the builder entry point and the retained component to the lifecycle entry point. If the components implement differently named interfaces, those casts fail or the code does not compile. The same kind of drift shows up elsewhere. The fragment component now returns DefaultViewModelFactories.InternalFactoryFactory rather than a project-local type, and the logging interceptor uses its plain constructor. So this file is one piece of lining the hand-maintained wiring up with the library.

The fix is to swap the two imports and the two implements clauses and leave everything else as it is. The other entry points stay imported exactly as they are: ActivityComponentBuilderEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint, the view-model factory ones and GeneratedComponent. The abstract methods that satisfy these interfaces, such as activityComponentBuilder() on ActivityRetainedC, keep their signatures. I want to check that the wrapper interfaces declare the same methods as the nested ones did. If they do, the concrete component implementations need no change.

Other references to the nested names elsewhere in the project still need a look, and the concrete SingletonC and ActivityRetainedC implementations should compile against the new supertypes. A test should pin down three things. An @AndroidEntryPoint activity starts and gets injected. An activity-retained binding or view model survives a configuration change. The lifecycle entry point is reachable from the retained component.